The system-mode volume controller writes its trace logs through a static helper with an unclear name, `k.a.a_2.a`. Nobody reading the code can tell what the helper does or at what level it logs. Sibling volume classes are moving to Timber, the project's normal logging library, so this controller should log through Timber too. The messages, arguments and verbosity should stay exactly as they are today. Volume, mute and lifecycle handling must not change in any way. The point is to keep logging readable and consistent across the volume code.

Every overridden entry point in SystemVolumeController logs one line through `k.a.a_2.a` before it does its work. That covers initVolume, setVolume, volumePlus, volumeMinus, setMute, the three activity lifecycle hooks and onSystemVolumeChanged. The messages use `%s` placeholders filled from floats, ints and booleans. The lifecycle hooks log a bare string with no arguments. No other logging call is visible here, so after the swap the file should not depend on the `k.a` helper at all.

The helper's name says nothing about its level, so I have to work the level out from how the sibling classes are converted. There, `a_2.a` becomes `Timber.v`, `a_2.b` becomes `Timber.d` and `a_2.d` becomes `Timber.w`. That mapping is consistent, so every `a_2.a` call here becomes `Timber.v`, and I add the `timber.log.Timber` import. I could move some of these calls up to debug because they mark user actions, but that would change what shows up in filtered logs. It would also break the one-to-one mapping the other controllers follow. Any change of level belongs in a separate decision.

Each message string and its argument order stay as they are. Timber formats with String.format semantics, and `%s` takes a boxed float, int or boolean, so the output text should match. The argument-free calls in onActivityPaused, onActivityDestroy and onActivityResumed pass no varargs. Those strings have no `%`, so formatting does no harm. initVolume logs the `volume` field under the label "current", next to `mediaVolume`. I keep those exact arguments so the log reads as before. Every line after each log call stays as it is, including the `volume = readSysVolume()` in onActivityResumed.

The same conversion is going through SdmVolumeController, MuseVolumeController and PitchVolumePlayer. Once all users are gone, the `k.a` helper may become dead, but I still need to check for remaining callers before anything is removed. I also need to confirm that a Timber tree is planted at startup, probably in the application class. If none is, these verbose lines will silently disappear, which would look like lost logging.

A test should run the controller's public methods with a recording Timber tree planted. It should check three things. Each call emits exactly one verbose-priority entry. The formatted text matches the previous strings, for example "VolumeManager setVolume 50.0" for a float of 50. The volume state after volumePlus, volumeMinus, setMute and onActivityResumed is the same as it was before the logging change.